Several methods in the TV channel adapter store a result in a local variable only to return or assign it on the next line. Examples are the view holder creation, the position lookup and the selected-channel assignment in setMedia. This adds noise and trips static-analysis warnings. The same pattern should be cleaned up in the related recycler view and snap helper code without changing behavior.

In TVChannelAdapter, onCreateViewHolder builds a TVChannelViewHolder into a local named holder and returns it. getPositionByElement puts internalStorage.getAdapterPositionBtChannel(media) into inStorage and returns that. setMedia gets the channel from internalStorage.getChannelById into element and then copies it into selectedChannel. None of these locals is read anywhere else, logged, or null-checked. That makes them the classic "redundant local variable" inspection hit. I will inline each one: return the expression directly, and assign getChannelById's result straight to selectedChannel. The same pattern sits in VodCategoriesRecyclerView.showFocus and TVSnapHelper.getInPagePosition, so I am fixing those in the same pass. I am keeping the rowsOnPage-zero guard and the debug log as they are.

This is purely mechanical. Evaluation order stays the same, and so do the calls to internalStorage.setChannels and notifyDataSetChanged in setMedia. The odd name getAdapterPositionBtChannel is unclear, but renaming it would spread to other code, so it stays. No new tests are needed. Existing adapter and snap behavior tests should pass unchanged.